The view-binding classes in the project, ActivityOfflineNewsBinding among them, are very long and repetitive. Each `@NonNull` field declaration takes three lines. Each null check in `bind` takes three lines of braces for a single `break missingId`. The conditional `addView` in `inflate` is braced the same way. This makes the classes tedious to scan and hides the part that matters: which view IDs are looked up and in what order. I want these classes written compactly and consistently, with behaviour unchanged. The fields, constructor, lookup order and missing-view error must all stay exactly as they are.

Right now ActivityOfflineNewsBinding declares eleven public final fields: rootView, btnDel, btnDownload, ivDownload, listOfflineNews, progressBar, swipeRefresh, tvDownload, tvPosition, tvTotal and viewDownload. Each has its `@NonNull` annotation on its own line and a blank line after it. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` inflates `R.layout.activity_offline_news` without attaching, wraps `parent.addView(root)` in a braced if, and calls `bind`. `bind` walks the IDs inside a labelled `missingId` block, and each ID check is a braced if around `break missingId`. When all lookups succeed, it builds the binding with a cast of rootView to LinearLayout.

Nothing here is broken. The problem is density. The boilerplate is several times larger than the information, and the same pattern repeats across the other binding classes, ElectionBinding, FragmentTopicNewsBinding and RepliesBinding. I plan to put each annotation on the same line as its field, put `@Override @NonNull` on one line, and turn every single-statement if into an unbraced one-liner. Both are legal Java, and the control flow is identical: the labelled break still exits `missingId` on the first null, and execution falls through to the `getResourceName(id)` path with `id` holding the last ID tried.

I could have gone further. I could fold the ten lookups into a helper loop, or write a generic find-or-throw method. But then the local variables would lose their concrete types, and the structure would drift from what the other binding classes use. I also want every class to read the same after this pass, so keeping the labelled-block shape and only collapsing whitespace and braces is the conservative choice. I am also leaving the constructor signature, field order and `bind`'s return alone. Callers construct or read these bindings, and any reorder would quietly shuffle the constructor's positional arguments.

The main edge case is `inflate` with `attachToParent` true and a null parent. It throws a NullPointerException today and will keep doing so, because only the braces go away. I must make sure the unbraced if covers just the one statement that follows. That holds for `addView` and for each `break`. It would not hold if someone later adds a second statement without restoring braces, which is the usual risk of this style. The missing-ID message path after the block stays the same, as does the ID assignment order before each lookup, so the reported resource name still matches the view that failed.

The same reformatting applies to the other binding classes in the set. ElectionBinding, FragmentTopicNewsBinding and RepliesBinding follow the identical pattern, and I would apply it uniformly so no class is left in the old style. RepliesBinding holds included `ExpandableTextBinding` fields, so it probably has extra binding of nested layouts in `bind`. That code needs a look to confirm I change only formatting there too.

For testing, behaviour should pin down three things. First, `bind` on a complete layout returns a binding whose fields are the exact child views for each ID. Second, `bind` on a layout missing a given ID, for example `R.id.tv_total`, fails with that ID's resource name, not the name of an earlier or later one. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false it does not. Running the existing screens that use the offline news and topic news layouts should show no difference.